The device controller's data-access methods have names that say little about what they do, and different screens call differently named methods for the same job. For example, the Xbox One and keyboard rename screens update their position tables through unrelated names, and a method called "by id" actually selects rows by a profile's summary. This makes the profile rename, create and connect flows hard to read and easy to get wrong. Every caller, including the Xbox One profile rename screen, should use one consistent, descriptive set of names for these operations, with no change in behaviour.

The rename screen does two things in its save path. When the old title matches the default pattern, it reads a position record from tNewXoneProfilePos, builds a deletePosition string and writes it back. Default profiles use "DEFAULT" as the key and take the number from the title after the 18-character "DEFAULT(XBOX_ONE)(" prefix; other profiles use their summary as the key and their timestamp as the number. It then writes the new name into both "name" and "prefrenceName" of tProfile, picking the row by the old title. It also looks up profiles by name twice: once to load the profile being edited, and once to check whether the typed name is already taken.

None of this logic is wrong. The problem is the vocabulary. findEvent, findReport, updateRow, updateRowById and updateTable say nothing about which table or column they use. The keyboard screen does the same two writes through updateByType and updateByDevice. Worst of all, updateRowById is the call keyed by summary, not by id. I am moving the controller to names that state the selection rule. Reads become getNewXoneProfilePosition and findProfileByName. Writes become updateByStringId when keyed by the status string, updateByPrfix when keyed by summary, and updateByName when keyed by title. The keyboard screen, the profile fragment and the main fragment get the same names, so one operation has one name everywhere. I keep the controller's spelling of updateByPrfix exactly as it is, or the call will not compile.

I could keep the old methods as thin aliases beside the new ones. That would leave two names for each operation, which is the confusion I am removing, so I am renaming the call sites directly.

The main risk is picking the wrong method for a call. The profile fragment reads the "DEFAULT" record through getNewXoneProfilePositionByPrfix, while this screen reads it through getNewXoneProfilePosition. I need to confirm in the controller that the method I call matches what findEvent did here, and that the update keyed by summary matches the same rows updateRowById did. Otherwise the deletePosition bookkeeping lands on a different row, or on none. In this screen, only String.valueOf(profile.getStatus()) reaches updateByStringId, and it runs only when status is 1. updateByName has to select by title exactly as updateTable did, because the title is the only link to the tProfile row. Other callers of the old names elsewhere still need a look.

A test should rename a default Xbox One profile such as "DEFAULT(XBOX_ONE)(3)" and check the stored deletePosition. It should hold "3" appended to any existing label with a colon, so a label of "2" gives "2:3", and whatever the empty-label branch stores when there is no label. A second case renames a non-default profile, and its timestamp should land in the row matched by its summary. Both cases should then check that "name" and "prefrenceName" in tProfile hold the new name. The loaded profile should still be found by its old name. Typing the unchanged name should close the screen without writing anything, and the duplicate-name check should still find an existing profile with the typed name.